The shop category screen (ShopCategoryFragment2) no longer builds against the current fragment base class and the androidx Fragment API. It still calls short, unclear accessors in place of the normal fragment methods for arguments, parent, activity, context and view, and it uses helper and callback names the base class no longer provides. Its onResume, onPause and onDestroyView also skip the super call, which androidx enforces at runtime. It should build and behave as before: category list, drill-down, refine search, and caching the genre and payment lists on MainActivity.

This fragment reads its arguments through p, its parent through E, its activity through G(), its context through T0() and J(), and its view through P. It sets the target and arguments of new fragments with N0 and J0. What these stand for is unclear from the names. Each one has a plain androidx counterpart: getArguments, getParentFragment, getActivity, requireContext or getContext, getView, setTargetFragment and setArguments. The other fragments being moved over, such as InfoListFragment and ShopCategoryFragment, use these same counterparts, so I'll use them here too.

The base class hooks have new names as well. BaseFragment now declares onApiResult(int code, HttpRequestManager manager), so onApiResponse has to be renamed or it stops overriding anything. The shared helpers are now showErrorDialog, setViewVisibility and setTitleRes, and the container pushes children with showChildFragment. The back-stack line becomes setLoadingVisible, called with the parent's child FragmentManager and a test that its getBackStackEntryCount is greater than zero. Logger now lives in app.log. In both places that push a fragment, the push still happens only when the parent is a ShopListContainerFragment. Otherwise nothing happens, as the existing comment says.

There is a real runtime fault too. androidx Fragment checks that onResume, onPause and onDestroyView call their super methods, and this class skips all three. I'll call super first in each. The class logic stays the same: onResume requests data only while categories is empty, onPause clears finishAffinityOnBack, and onDestroyView clears the list so the next resume fetches it again.

The part I have to be careful with is the result codes. The switch stores the CategoryListResponse taken from manager.cardImage on the activity under one code and the PaymentResponse taken from manager.passwordReset under another. It currently uses 43 for categories and 42 for payments. The codes the request manager now reports for SHOP_GENRE_LIST and SHOP_PAYMENT_LIST put genres at 42 and payments at 43, so the cases need to trade places. I still need to check this against HttpRequestManager before relying on it. The MainActivity fields they write to are now cardList and infoList. The getters that gate the requests in onResume and feed createRefineSearchIntent are now getPaymentList and getAccountList. Their names are unclear, and I need to confirm that each one reads the field the matching case writes. If they are crossed, the screen will either re-request a list it already has, or pass the genre list where the payment list is expected.

Some things are deliberately left alone. The -1 default for selectedCategoryId, the -99 code for a missing category response, request code 2 for the refine search activity, and the onItemClick logic that picks between another ShopCategoryFragment2 and a ShopSelectListFragment all stay as they are. One edge case: the onCreateView path calls getParentFragment().getChildFragmentManager() with no null check. The old code reached through E the same way, so this fragment is probably always hosted inside a container, but that assumption should be kept in mind.

Tests should pin down several things. onResume should add SHOP_GENRE_LIST and SHOP_PAYMENT_LIST only when the matching getter returns null. Result code 42 should store the category list and 43 the payment list on MainActivity, and a second resume should then make no further requests for them. Resume, pause and view destruction should run without a super-not-called failure. Tapping a category should push a child only when the parent is a ShopListContainerFragment.